When the endcard is torn down, the listener it registered on the VR platform's headset-removal event stays registered. Only the cardboard removal listener gets cleaned up. The stale listener can fire after the endcard is gone, and listeners pile up across ads. Tearing down the endcard should unregister it as well.

In EndcardJavascriptCallbacks, the removal-dialog setup picks a mechanism by platform. If BrivalixSDK.GetVRPlatform().GetHasHeadsetRemovalEvent() is true, it adds a local listener to GetHeadsetRemovalEvent(). Otherwise it falls back to the cardboard path, which probably creates the _cardboardRemovalListener. The cleanup method only knows about _cardboardRemovalListener: it calls UnregisterSelf() and nulls it. The headset listener lives only in a local variable, so nothing can ever remove it. It then outlives the endcard and keeps a reference to these callbacks.

I'll store it in an IEventListener field when it is added. Cleanup will then call GetHeadsetRemovalEvent().Remove() on it and null the field, the same pattern as the cardboard field. A null check makes repeated cleanup harmless, and it also covers platforms that never took that branch. I'm assuming the event's Remove matches listeners by reference; that needs a check. A test should register on a platform that has the headset event, run cleanup, and confirm that firing the event no longer reaches the callbacks.